The message board's "pending review" tab (and its sibling tabs) behaves badly when loading goes wrong. If the server is unreachable, replies with something other than "ok", or sends malformed JSON, the loading spinner never goes away and the user gets no hint that anything failed. A single message whose author has no full name makes the whole page vanish. Pulling down to refresh only spins for two seconds and then shows the same stale rows. Loads should always end with the spinner closed and a failure toast when needed. Incomplete entries should still be listed, and pull-to-refresh should really reload from the first page.

Right now getData in this fragment creates a new CustomProgressDialog on every call and shows it. Only the handler's what==1 branch dismisses it, and that branch is only reached when the reply parses and its message is "ok". A null reply, a different message, or a JSONException falls through to `return false` without posting anything. The spinner then stays up forever. Also, each new call overwrites the `dialog` field, so a dialog from a load that is still running is left orphaned.

The parsing loop uses getString for createdTime, topic and state. It also reparses createdUser from its string form and calls getString("fullName") on it. When any of those fields is missing, the JSONException aborts the whole page, as the existing comment admits for fullName. One bad entry should not cost the user every other row. I'll switch to optString for the display fields, and use optJSONObject("createdUser") with an empty author when it or fullName is absent. I'm leaving id on getString, because a row without an id is not usable for the detail screen.

For failures I'll have the callback return early after posting what==1. Every other path then reaches a single sendEmptyMessage(0) at the end. The handler gets a what==0 branch that dismisses the dialog and shows the "读取数据失败！" toast. This seems better than adding a dismissal in each failure branch, because the null case, the non-"ok" case and the exception case all end up in one place. getData also dismisses any existing dialog before creating its replacement, so overlapping loads can't leave a spinner behind. The what==100 branch stays as it is.

onRefresh currently just bumps refreshCnt, clears items and calls onLoad after 2 s. Nothing is fetched again. I'll keep the delay. In that runnable I'll also clear data, notify the adapter, reset zpn to 0, page to 1 and pageend to "", and call getData with the reset offset and zrn before onLoad. Resetting pageend matters because otherwise a board that once reached its end could never load more, even after new messages arrive. The getData doc comment should note that it now closes an existing dialog. The sibling list fragments need the same treatment so all tabs behave alike.

Tests should cover three things. First, with the server stopped, opening the board and switching to each tab leaves no spinner and shows the failure toast. Second, a message whose createdUser lacks fullName is still listed with an empty author while the rest of the page appears. Third, after a new message is inserted, pulling down on each tab refetches from the first page, so the row counts grow by the new entry instead of duplicating or keeping stale rows.